The Kotlin code is full of leftover conversion noise. It has redundant `.toString() + ""` concatenations, needless `as` casts on preference reads and `findViewById` results, and `'x'.toString()` in string building. This clutter hides intent and trips lint warnings. The code should read as clean, idiomatic Kotlin, and its behavior should stay the same.

In `SelectChildrenActivity`, after the selection response comes back, the code stores `schId`, `gradeId` and `classId` from `list!![index]` under "schoolId", "gradeId" and "classId". Each value is built as `x.toString() + ""`. The appended empty string does nothing, because `toString()` already yields a String. Dropping it leaves the stored keys and values as they are. The same pattern shows up elsewhere, in pagination maps and `setText` calls. Nearby code also has related noise: `as String`/`as Boolean` casts on `SPTools.get`, `as MapView` on `findViewById`, and `'\''.toString()` in `toString()` builders. I'll clean these up together so the codebase ends up consistent, not patched piecemeal.

Removing casts on `SPTools.get` only compiles if it returns the type of its default value. That probably means it is generic, or gets made generic, and I need to check that. The edge case is a key saved under a different type. Before, that failed at the explicit cast. Now the failure moves into the generic return. A test should check that the stored ids round-trip as the same strings.